The list item binding code reads values into views through terse, single-letter lookup helpers on the item holder, such as a generic `A<TextView>`/`A<View>` call or `t` for image views. Readers can't tell at a glance what kind of view each call returns, and every text or visibility lookup has to spell out a type argument. I want these lookups to use clearly named, typed accessors for text views, plain views and image views, applied the same way in every adapter item. Behaviour must not change: each item still shows the same text and toggles the same views.

In `DslTimeDemoItem.onItemBind` every text assignment goes through `itemHolder.A<TextView>(id)?.text = ...`, and every visibility toggle goes through `itemHolder.A<View>(id)?.visibility = ...`. That covers the time, address, personnel and patrol-point labels, the `tvAddrSn` number shown only when `tvAddrSn.isNotEmpty()`, and the views hidden or shown when `isGroup` is true. The calls work, but the name `A` is unclear, and the type argument is the only hint of what comes back. The same pattern shows up in the view models and activities that build items with `itemBindOverride`.

The holder now has named typed accessors, so I'll switch these call sites over. `tv(id)` replaces `A<TextView>` and `view(id)` replaces `A<View>`. Other files move `t(id)` to `img(id)` for image views. I prefer these over keeping the generic `A<T>` with explicit type arguments: each name says what it returns, and the sites lose the angle-bracket noise. I keep the `?.` null-safe form everywhere, so a missing id still does nothing rather than throwing. `tvAddrSn` is looked up twice, once as a plain view for visibility and once as a text view for its text, and I keep both lookups with the matching accessor.

I'm deliberately leaving the other holder calls as they are for now: `C(...)` for the background and the `ImageView` cast of `ivSignImage`, `f(...)` for the click listener, and `g(...)` in the group headers. Renaming those is a separate step. Outside this file, `StartPatrolTwoVM`'s group header and the image lookups in `FuntionCombineActivity` and `PrintHistoryVM` need the same treatment. The untyped `A(R.id.title)` calls that remain there still need a look to confirm they resolve as intended.

Because the change should not alter behaviour, verification is mostly the build plus a rendering check. A test should confirm several things:
- the four labels get their text;
- `tvAddrSn` is `VISIBLE` with the right text when non-empty and `GONE` when empty;
- with `isGroup` set, personnel and its divider are `GONE` while the patrol point and its divider are `VISIBLE`;
- clicking `layoutPatrolItm` still reaches a `tableIconListener` that is set after binding.